CopyMoveLambda and the other menu callbacks call unclear helpers for their null checks and their return value, a3.j_2.e and M2.j_2.a. This makes the callbacks hard to read and review. They should use the standard Kotlin runtime null-check and Unit return instead, so the intent is plain. The order of actions and the dismiss behaviour must stay exactly as they are.

Today, each branch of CopyMoveLambda reads suggest and onDismiss and passes each one to a3.j_2.e together with its parameter name. It then sends source.k with FileAction.COPY_TO for kind 0, or MOVE_TO for any other kind, along with suggest. After that it calls onDismiss.a() and returns M2.j_2.a. Judging from how they are used, a3.j_2.e is probably a not-null parameter check and M2.j_2.a is probably the Unit singleton. The names hide that. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I will not write a local wrapper or leave the helpers aliased, because the standard runtime names already carry the meaning. I still need to confirm that a3.j_2.e checks the same way, so the failure behaviour stays the same.

The same substitution has to happen in MenuActionLambda, DropdownItemAction, DropdownMenuContent, WheelPickerContent2, StateContent and any other callbacks that use these helpers. Nothing else changes. The action still reaches source before onDismiss runs, and kind values other than 0 still move. A test should check, for kind 0 and for one other value such as 1, that source receives the right FileAction and suggest before onDismiss fires, and that the result is Unit.